The field on LibraryRepository that holds the recordings store is called recordingDao, but its type is RecordingStore and the database accessor it is filled from is recordingStore(). Its sibling field deviceSongStore already follows the store naming. Every caller ends up writing things like "RecordingStore store = repository.recordingDao", which is confusing to read. The field should be named after what it holds, so the repository reads consistently and the name no longer suggests a different kind of object. Behaviour must not change, and every user of the field, tests included, must keep compiling.

Today LibraryRepository sets recordingDao from database.recordingStore() and exposes it as a public final RecordingStore. Callers reach through it for two things. They use its database to run DBUtil.performBlocking or to get the invalidation tracker, and they pass the store itself into RecordingTransactionTask and SongLoader. The name is the only thing wrong here. Nothing about the value or its use is wrong.

I'll rename the field to recordingStore, matching both its type and the accessor that fills it. I considered adding a getter, or leaving the field and adding an alias. Both would leave two names in circulation, and the old one is the misleading part. A straight rename of a public final field is simple because the compiler finds every stale reference. customSoundDao is still named Dao, but its type really is a Dao, so it doesn't need the same fix.

The rename has to be carried through everywhere the field is read. Task.run and Task.replay need it, as does SoundEngine's sound preload loop over SoundQueryTask(title, 3). UploadTask.run, the popup code in OptionsMenuDialog, and PlayActivity's live-data setup for the "recordings" table all read it too. In PlayActivity the local is named recordings_Dao, which is odd. I'll leave it alone, since only the field access matters for the build. Some other code I haven't opened may also read the field, perhaps through reflection or a string name. That probably doesn't exist, but a project-wide search for "recordingDao" should settle it.

The existing SoundEngineTest cases are the check here. I'm not writing a new test. The tests need updating because they reach into repository.recordingDao.database and pass the store to RecordingTransactionTask and SongLoader. That covers recording a track and finding its generated title, deleting one of two recordings, replaying up to the end marker, and the song helper. After the rename they should pass unchanged in their assertions. That pins down that the same store and database are still reached under the new name.